The transmitter zone settings screen no longer matches the shared zone-settings presenter it extends. The base presenter now provides the view and zone id as properties, uses different names for the cached zone config, the external-detector capability and the output config, and changes some hook signatures. Several enum text helpers, the transmitter's output-list field and the context accessor have also been renamed. As a result the transmitter presenter no longer builds. It should be brought in line with the base class and helpers so the screen shows the same rows and saves changes exactly as before.

TransmitterPresenter takes view and zoneId as @JvmField constructor properties. It also overrides getView() and getZoneId() by hand to satisfy the contract of DefendZoneSettingListPresenter. The base class now declares view and zoneId as abstract properties. The cleanest fit is to make the constructor parameters override those properties, the way WaterLeakPresenter is being changed. A var may override a val, so the subclass keeps its settable fields. Once the properties do the work, the explicit getView() and getZoneId() overrides become redundant and would clash with the property getters, so I drop them. Keeping @JvmField is not possible here, because a field annotated that way cannot override an abstract property.

The state this presenter reads lives in the base class, and those fields are now zoneConfigResp, transmitterExternalDetectorCapResp and outputInfo. The old names were zoneConfigInfo, transmitterExternalDetectorCapInfo and outputConfigInfo. I rename every use, including the comments that refer to them. The uses are spread across item building, the output config save callback, handleExtraResponse and the anti-masking row. transmitterInfo, transmitterCapInfo, zoneCapInfo and healthApCapInfo keep their names in the base class, so those references stay as they are. ZoneOptionHelper is being moved onto transmitterInfo and transmitterCapInfo too, so both sides agree.

Helper and model renames come next. view.context becomes view.getContext2(), which the status-text builder already uses. OutputModuleStatusEnum.getDisplayText becomes getStatusText in the status-text builder, and in the relay mode, slim contact and NC input mode rows. ScenarioTypeEnum.getDisplayText becomes getLocalizedName. TransmitterResp exposes its outputs as OutputList, so the lookup of firstOutputId follows that. VoltageOutputEnum, PortCfgEnum, AlarmStatusEnum and DetectorType keep their current text helpers. The tamper-port and moved-alarm rows pass a raw enabled value. They should be built with SettingItem.createItem rather than createTextItem, matching the LED row in WaterLeakPresenter. These are probably toggle-style rows, and I still need to confirm the overload they resolve to.

The hook signatures change as well. handleExtraResponse now takes Any?, so the override must accept a nullable value. The when-with-is branches already ignore null, which is the behaviour I want. I keep all control flow exactly as it is. Only the Arm and Disarm scenarios pick a config. The arm-type row follows the scenario row. Output and anti-masking rows depend on portCfg. The detector type row is inserted without advancing the index, and the PIR-cam row is appended. Bypass is offered unless the capability explicitly reports it unsupported, so a missing capability still shows it. This is a compatibility pass, not a behaviour change.

Other places still need a look, and they are probably affected the same way. Any Java callers that read view or zoneId as fields, or call the removed getters, need checking. The other detector presenters built on the same base also need checking, along with any code that still refers to the old field names.

For tests, I want the item list built for a transmitter with portCfg set to Output and the Arm scenario. It should contain the scenario, arm-type, relay mode, pulse duration and slim contact rows in that order. A config with the AntiMasking port setting should show the anti-masking row from zoneConfigResp. An OutputConfigSearchResp with an empty list should leave outputInfo null, and a null passed to handleExtraResponse should change nothing. A successful output save should replace outputInfo with the submitted config.